The tab layout still reads the tab item's old `...Value` properties: `indicatorColorValue`, `backgroundColorValue`, `selectedTabImageValue` and `tabImageValue`. The item model's fields are being renamed to `borderColor`, `backgroundColor`, `selectedTabImage` and `tabImage`. The layout must use the new names so it keeps compiling and keeps drawing the tab border, the toolbar background and the tab images as before.

Today `AppSwitchTabLayout` takes four values from each tab item. The selected border stroke color comes from `indicatorColorValue`, run through `Color.parseColor`. The app bar background comes from `backgroundColorValue`, applied only when it isn't null. The image to load comes from `selectedTabImageValue` or `tabImageValue`, depending on `selected`, with null falling back to an empty string. The item type is moving to plainer names. The new border property is probably meant to carry the same color string, since the layout already treats it as a border stroke. Everything else here still refers to the old names, so it has to switch over.

I only swap the property references. The null handling stays as it is: the `?: ""` fallback and the `backgroundColor != null` check. The explanatory comment still names `indicatorColorValue`; I should update it to `borderColor`. The local variable `backgroundColor` now has the same name as the property, which reads fine. `borderColor` still goes straight into `Color.parseColor`, which throws on an unparsable string, so the data source must still give a valid color. I should check other users of the item type and any JSON or serialization mapping for the same rename. A test should cover a selected and an unselected item loading the right image URI, and a background applied only when it is set.